The chat screen misbehaves around incoming messages. It cannot tell when a fetch of new messages starts or ends, so it cannot reflect loading state, and a failed or rejected fetch leaves it hanging. Receivers of the workgroup member-changed broadcast do not find the workgroup id under the key they read. After new messages arrive, the list also stops one row short of the true bottom.

In `LoadNewMessageTask`, the request goes out to `URLConstants.RECEIVE_MESSAGES` without telling `mChatActivity` anything. When the result is null or not a success, `onSuccess` just returns, and `onFailure` is empty. So the activity never learns the load ended. I will call `onLoadNewMessage()` before sending. I will call `onLoadNewMessageFinish()` on both early exits: the unsuccessful result and the exception. Whether the successful path also signals finish needs a check in the rest of the method, so that every path closes the load exactly once.

The member-changed broadcast puts the id under "workgroupId". `MessageReceiver` and the kickout broadcast in `WorkgroupUtil` are moving to "chatId", so this sender has to match them. Otherwise a listener reading "chatId" would get null for broadcasts sent from here.

For scrolling, `setSelection(size - 1)` misses the last message. Probably the list has a header row that shifts adapter positions by one, so I will select `size` instead, the same as in `AbsChatActivity`. A test should send messages to an open chat and check three things: the loading callbacks pair up, including when the request fails; the last message is visible; and the broadcast carries "chatId".